The playback time bar can carry text markers, annotations placed at a point in the video with a label. On a narrow bar, such as a small player or a cramped layout, a label can be wider than the whole bar. Nothing currently guarantees that the bar still draws correctly in that case. It should draw without failing and keep the oversized label anchored at the bar's start rather than pushed off the left edge. I want that behaviour covered so a later change to marker layout cannot quietly break it.

DorisTimeBar takes a duration and a list of annotations through setDuration and setAnnotations. A TEXT annotation is drawn as a marker at its position with its text beside it. The risky part is where the label's x position is worked out. It probably centres the label on the marker and then keeps it inside the bar, with the bar's start as the lower bound and its end minus the text width as the upper bound. When the text is wider than the bar, that upper bound falls below the lower one. A clamp helper that checks its arguments would then throw, and a hand-written one could push the label to a negative x. I still need to read the drawing code to see which of these it does.

The behaviour I want is that the bar's start wins, so an oversized label is drawn from the left edge and runs past the right. Keeping the label's start visible is more useful than centring text that cannot fit anyway. If the drawing code already orders the bounds this way, I only need the test. If not, the start bound has to be applied last.

The test builds a real Activity under Robolectric and gives the bar a 60-second duration. It adds one TEXT annotation at the midpoint with a long sentence. It measures and lays the bar out at 40 by 100 pixels and draws it onto a bitmap canvas of the same size. This goes through measure, layout and draw as a running app would, which calling a helper directly would skip. What it pins down is that drawing finishes without an exception when the text is wider than the bar. It does not check exact pixel positions, which would be fragile under Robolectric's text measurement.